Showing the loading indicator and changing the main page currently use the same event code, 35. Subscribers that switch on the code cannot tell the two apart, so a page change can be read as a loading request, or the other way round. Each event needs its own code.

In MainEvent, EVENT_SHOW_LOADING and EVENT_MAIN_PAG_CHANGE are both 35. The class comment says subscribers switch on getEvent() and cast getParam() by code, so each code must keep one payload type. With the collision, a switch cannot have cases for both constants, since Java rejects duplicate case labels for 35. Depending on which case a subscriber handles, the other event's payload gets cast as the wrong type or the event is silently treated as the other one. The comment also lists 34 as unused, so I give EVENT_MAIN_PAG_CHANGE the value 34 and take 34 off the free list, leaving only 39 and codes above 81.

I move the page-change code and keep the loading code, since 35 sits next to EVENT_DISMISS_LOADING at 36. That grouping suggests 35 was meant for loading. Subscribers and posters that use the constants by name need no change. Anything that hard-codes 35 for page changes still needs a look. A test should assert that every public int code in MainEvent is distinct.